The video-quality and other item-select settings dialogs look up their label string arrays through an unclear helper, y1(). That call needs to go in favor of the normal resource lookup. The dialogs should still show the same localized labels for each device class.

Today VideoQualitySetting.getItemLabels picks a label array by device class. MdbIpcDevice gets mdb_video_mode_status, while IpcSpDeviceV3 and IPCPlayer both get ipc_video_mode, and any other device gets null. Each branch calls y1().getStringArray. The name y1 says nothing about what it returns. It is probably a way to get Resources, but I can't tell that from its name. The same pattern repeats across sibling dialogs and fragments such as VisitorRingSetting, CallIntervalSelectDialog, StayPoliceSetting and VideoQualityFragment. So I'll switch all of them together to getResources().getStringArray, which the dialog and fragment base classes should expose.

I'll keep the branching and the null fallback exactly as they are and only change the accessor. Some classes already use ResourceUtils.getStringArray for newer arrays. I won't standardize on that here, because it depends on a global init. A test should check that each device class still gets the expected array, including null for unknown devices.